The payment result query does nothing at the moment. When a view is attached, no status poll starts and no request is sent, so the view never gets its start, result or finish callbacks. It should start polling for the order's payment status and report the outcome, so the app learns whether the user actually paid.

Today `setView` and `startQuery` have empty bodies and all the controller's state is private. Attaching a view neither stores it nor starts anything. The package's helper classes also cannot reach the fields they need. Those are `QueryPayCallback`, `QueryHandler` and the positive and negative dialog listeners, and they need `activity`, `running`, `remainingRetries`, `handler`, `intervalMillis`, `request`, `callback` and `viewCallback` to drive and end the poll. I'll make these fields and `startQuery` package-private rather than adding accessors. The collaborators live in the same package and only read or tweak plain state, so accessors would add bulk without any real encapsulation.

`setView` should always store the view, so a later call retargets the output. It should only start work when `running` is false. That way a second call does not fire a second `onStart` and a parallel request. `startQuery` stores the callback it is given and sends the request through `PayNetwork.getInstance().payOneClick`. Storing it lets the handler's delayed retries and the "query again" path reuse the same callback. A test should pin down that calling `setView` twice yields one `onStart` and one network call. It should also check that `startQuery` keeps the passed callback for later retries.